In ProductVView9, binding a product that has no productImg leaves the previous product's picture in the image view. Recycled views then show the wrong product image. When the image is empty, the view should show no picture rather than a stale one.

Today bindData only touches the product_img view when productImg is non-empty. In that case it replaces the layout params with a thWidth square and loads the resized image. When productImg is empty, nothing happens, so a reused view keeps both the old size and the old picture. The old size is harmless, but the leftover picture is wrong content. The fix is an else branch that calls clear() on the CustomRoundImageView, and I update the comment to say the size stays but the picture is cleared.

I considered resetting the layout params too. Keeping the thWidth square avoids layout jumps in a list, so I only clear the image. I should still confirm that CustomRoundImageView.clear() also cancels any load still in flight for the previous bean. Otherwise a late result could land after the clear. A test should bind a bean with an image and then one with an empty productImg on the same view, and check that no image is shown.